When a row is updated in a data set with custom aggregates, the group totals come out wrong: the old value seems to be added and the new one subtracted. Totals should follow edits correctly, and calculated lookup columns should also be flagged correctly.

On an update, AggManager loads the old row (orow) into calcRow and calls calcAggAdd, then loads the new row and calls calcAggDelete. That is backwards. Editing an Amount from 5 to 8 should take the old 5 out of the group and put the new 8 in, so the old row needs calcAggDelete and the new row needs calcAggAdd. I swap only the two listener calls. I keep the loadCalcRow and deleteRowFromAggs sequence as it is, since its accumulation is separate from the listener's direction. The test should post an edit that changes B's amount from 5 to 8 and expect a total of 8. It should then delete an A row and expect 7, and check that without group columns all rows sum together.

Later, where the calc flags are built, the test is pickListResolver.calculated. That flag probably does not mean "this column is a calculated lookup," so lookup columns can be marked wrongly. I switch the check to calcLookup. I still need to confirm that PickListResolver sets calcLookup for exactly those columns.